The loop variables across the plugin's command handlers and loot code carry throwaway one-letter or numbered names. Examples are x for a LootChest, t, i and a for loot and item stacks, y for split parts, and string1/string2 for version parts. This makes the matching and removal logic harder to read and review than it needs to be. Give these variables descriptive names that say what they hold. Behaviour, messages and command results must stay exactly as they are.

In the LootChest command executor, three handlers walk LootChest.lootChestList with a loop variable named x. The info branch compares the target block's location to each chest's block location and reports its LootTable name. The remove branch deletes the matching chest and returns at once. The set branch refuses a chest that is already registered. The name x says nothing about what it holds, and the same vague naming runs through the other command class, LootChest.update, Loot, CommandLoot and the version checker. I want one consistent vocabulary so each loop reads as what it does.

I'll rename x to lootChest in all three loops here, and do the same in the parallel loops elsewhere so the two command executors read alike. In update, the chest state becomes chest, the generator becomes random, and the roll counter y becomes missing. I'm choosing plain renames over anything structural. The linear scans, the early returns and the remove-then-return pattern could all be reworked, but that would change behaviour and belongs in a separate change. The remove-then-return inside the for-each stays exactly as it is, since the loop never continues after the list is modified. Keeping this purely cosmetic makes review trivial.

The main risk is a rename that shadows or collides with an existing name in scope. Here the loop variable lootChest sits beside the type LootChest and the static LootChest.lootChestList. Java separates them by case and by role, so this compiles. Still, I'll check each method for a local already called lootChest, chest or random. No test should observe a difference. The existing command and update behaviour, the messages and the return values should all hold unchanged, and a compile plus a run of the commands against a registered chest should confirm it.